Finding and selecting the first audio track of a media file is written twice: once in the PCM decode path of AudioFile and once when the recorder attaches music. The two copies already differ in how they treat a missing MIME type. Both places should share one behaviour.

Today the decode method in AudioFile walks the extractor's tracks, stops at the first whose MIME starts with "audio/", selects it and keeps its format. The recorder's audio setup does the same loop again by hand. There it reads the MIME with a null check, while AudioFile reads it with an empty-string default. The results are equivalent, but they are two pieces of code to keep in step. I want one public static helper on AudioFile that takes an extractor, selects the first audio track and returns its MediaFormat, or null when there is none. It should leave the extractor's data source and release to the caller, because the two callers handle failure differently.

AudioFile throws an IOException naming the path on null. The recorder keeps the extractor and format on success and otherwise falls through to release it. A plain returned format suits both, so I don't need a boolean result or a separate track index. A test should check that the first audio track is selected even when a video track comes first, and that null comes back with nothing selected for a file without audio.